The book-room filter calls have parameter names that don't say what is sent. In the server layer they are p, s, f, smartle and s3. The presenter calls them fenlei and token. The contract interface lists them as channel, sortId, finishFlag, page and length, which is a different order from what actually goes out. Since all five are Strings, anyone trusting those names can pass arguments in the wrong order and send the wrong filters without any error. The names should match the request fields, in the same order, at every layer.

ServerApi.getBookRoomBody puts its five String arguments, in order, into page, channel, finish, sortid and lengthType. ServerApi.getBookRoomDrawer puts its one argument into channel. The presenter passes its arguments straight through by position, yet names them fenlei, token, p, size and sort. Its drawer method calls the channel a token. getBookRoomAll passes "1" and the token, which really means page "1" plus the channel, and its doc comment talks about fenlei and page/size/sort. Worst of all, BookRoomContract.Presenter declares the order as channel, sortId, finishFlag, page, length. That contradicts what the implementation actually sends.

I'm fixing this by renaming, not reordering, so what goes over the wire stays exactly the same. Every layer will use page, channel, finish, sortId and lengthType, and the drawer methods will use channel. I'm not changing the positional mapping itself, because that would quietly change behaviour for every existing caller. Changing the interface's parameter names doesn't change how calls compile, so I still need to check the view-side callers of getBookRoomBody: if any of them followed the old contract order, they are already sending swapped filters and need fixing too. A test should check that each argument position ends up under the right request key, with nulls for the unused filters in the getBookRoomAll case.